The Robolectric screen tests each carry their own copy of helpers that search a screen for its picker wheel, set it, confirm the choice and open the next started activity. The copies have drifted apart. The merchant test also turns the first wheel to a bare index instead of naming the shop it wants. Pickers should be driven one shared way, by the visible text of the entry, so the tests read plainly and stay consistent.

In MerchantScreensTest, the buyer-list test opens the shop chooser by tapping includeChoseShop_title. It then walks the content view for the first NumberPicker through a private recursive `wheel` helper, calls setValue(0), and clicks dialogChoseShopBtn. That index hides which shop is meant. The helper also ignores visibility, while CustomerScreensTest's copy only takes a visible wheel. ManagerHomeScreensTest has its own `pick` that collects every visible wheel, matches the first ones, one per text, against the text in getDisplayedValues, and clicks the confirm view. Those are three slightly different versions of one job.

I am moving that text-based `pick` into StubBackend, next to a shared `next` for opening the started activity, and having every test call it. Here that means replacing the wheel lookup and manual click with StubBackend.pick(buyers, R.id.dialogChoseShopBtn, "南岸生鲜批发店"), then deleting `wheel` and the ViewGroup and NumberPicker imports. I am assuming that shop is the entry at index 0, so the assertion that 李记面馆 appears in row 2 should keep holding. That needs checking: if the text is not in the displayed values, indexOf returns -1 and setValue would fail or clamp. The shared `pick` only considers visible wheels, which is a slight change from the old first-wheel search. The test should pin the named shop leading to the same buyer list as before.